The FAQ board screen no longer compiles. The shared ConfirmDialog2 now names its confirm button field and its confirm-listener setter differently. The long-press delete prompt must build against the current dialog API and still show "删除" and delete the row that was pressed.

In FaqBoardNewAct, a long press on an item reuses one deleteDialog. The handler sets the message to "是否删除这条答疑" and labels the confirm button "删除". It then swaps in a fresh confirm listener on every press, so the delete acts on that press's position. The code still calls views.confirmView and setOnConfirmClickListener. ConfirmDialog2 now exposes DialogViews.confirmButton and setConfirmListener, which is the form other callers such as PersonalFragment use, so this call site fails to compile.

I rename both references and keep the behaviour as it is. That means the same label, the same per-press listener replacement and the same loading dialog on delete. I could add compatibility aliases on ConfirmDialog2, but that keeps two names for one thing. It is better to align this caller with the rest. Other usages of the old names probably exist elsewhere and still need a look. A check should confirm that the button reads "删除" and that confirming after several long presses deletes only the most recently pressed row.